The live TV screen fails to compile because it still points at placeholder `unnamed` types for the channel item listener and the group list adapter. It also uses several members in a form that their declarations no longer support: the home view model's click events, the navigation analytics source-widget accessor, and the media config's ID setter. Sibling fragments such as Discover, WebStory view-all and mixed listing have the same problem. The fragment needs to build against the real channel item handler and Groupie adapter, and it must keep its current behaviour for analytics, playback and home click handling.

Right now this fragment imports `ChannelItemListener` and `GroupListAdapter` from an `unnamed` package, which doesn't resolve. The real types are `ChannelItemHandler` in the livetv view package and Groupie's `GroupieAdapter`. I can alias them on import so the rest of the file keeps the existing names, which avoids touching every usage and keeps this change small. The other fragments get the same treatment: WebStoryViewAll aliases `GroupieAdapter` as `StoriesGroupAdapter`, and Discover and MixedListing import it directly. The remaining `unnamed` imports such as `PipControlListener`, `PlayerCallback` and `TryAgainListener` stay as they are for now and still need a look.

The rest is matching call sites to how members are actually declared. `setHomeListener` gets `homeViewModel._clickEvents`, the mutable flow, instead of `clickEvents`. That is probably because the listener emits into it. Discover and WebStory pass the same mutable flow, and MixedListing keeps collecting from `clickEvents`. `AppNavigationAnalyticsParamsProvider` exposes `sourceWidget` as a Kotlin property, so the getter call in `sendAnalytics` and the setter call in `onResume` become property access. `MediaConfig` has no `swID` property accessor, so I call `setSwID` explicitly. The value is still the channel's `eid`, or an empty string when it is null. None of this changes behaviour: `onResume` still closes a visible mini player and still sets the widget to "Bottom_tab_bar".

I'm not adding a behavioural test here, since the goal is compilation. The checks that matter are these. The live TV listing analytics event should still carry the source widget set on resume. Playback should still start with the selected channel's `eid` as the config ID. Channel taps should still reach the shared home click flow that other screens collect. A quick manual pass should confirm that the mini player opens and closes as before, and that analytics still report "Bottom_tab_bar" after returning to the tab.